In the activity feed list, the divider under an item sometimes stays hidden on rows that are not the last one after scrolling. Separately, replacing the ad list can make ads show up wrongly or fail, because an old position carries over. Both should behave consistently.

In the bind code of ActivityAdapter, the view holder hides bottomView when position equals mList.size() - 1, but nothing ever sets it back to visible. RecyclerView recycles holders, so a holder that once bound the last row keeps its divider hidden when it is reused for a middle row. I set the visibility in both branches instead of only hiding it, which is the usual rule for recycled views. A test should bind the last position, then bind an earlier position with the same holder and check that the divider is visible.

addAds swaps in a new ads list but leaves currentAdCounter as it was. That counter was an index into the previous list, which may have been longer, so its next use could go past the new list's end. Resetting it to zero in addAds, before notifyDataSetChanged, starts from the beginning of the new list. I should still check where the counter is incremented to be sure zero is the right starting value. A test should call addAds with a long list, advance the counter, then call it with a shorter list and confirm no out-of-range access.